The color setters in TopBarView name their parameter colorId, yet they pass it straight to setBackgroundColor or setTextColor, so they expect a resolved ARGB value. Callers could easily pass a resource id by mistake. The parameter names should say what the methods really take.

Today setBackgroundColorWithCustom, setRightTextColor, setLeftTextColor and setTitleTextColor each take an int named colorId and pass it unchanged to the view's setBackgroundColor or setTextColor. Those view methods treat the int as a color value. The Javadoc on setBackgroundColorWithCustom already says it expects a color value, not a resource id, so the name contradicts the doc. The fix is to rename the parameter to color in all four methods. Behavior does not change and the null checks stay as they are. I am not adding a ContextCompat.getColor lookup inside the setters. That would silently change what every existing caller must pass, and any caller that already passes a resolved color would break.

This fits a wider naming cleanup. TimeButton.setAfterTextColor goes the other way: it really does resolve a resource id, so its parameter becomes colorId. The push and city-picker callbacks also get names that say what they mean. Renaming a parameter changes no signature, but the push method itself is renamed, so its caller in CustomerService needs an edit. There is no behavior to test, and a compile check is enough.